Many response model classes in the app carry public setters that nothing ever calls. RemindGiftInfo is one of them, along with GiftSVGA, HotListBean, BannerImageList and others. These setters add noise and make the models look mutable when they are really only filled from server responses and then read. The goal is to drop the unused setters and keep every getter that callers rely on.

RemindGiftInfo has a getter and a setter for every field, for `data`, for `info` and `time` in DataDTO, and for each InfoDTO field such as `giftname`, `needcoin` and `gifticon`. The setters are probably never called from app code. Objects like this are most likely built by a JSON library that writes fields by reflection, not through setters. I still need to confirm which deserializer is used and that it is not set to go through setters, because if it is, the fields would quietly stay null. I keep all getters, since views and adapters read them.

I prefer deleting the setters to marking them deprecated or making the fields final. Deleting them is the smallest step. Final fields could break reflection-based filling. The same cleanup applies to the other beans. Where a setter does have callers, as with setTypes and setViewItemType in HotListBean, it stays. I also drop the getViewItemType getter there, which looks unused, but that needs checking against the MultiItemEntity interface. A build catches any caller I missed. A deserialization test on a sample RemindGiftInfo payload should confirm that `info` and `time` are still filled.